The home screen's video list crashes the app when the server answers with something that is not JSON, such as an HTML error page from a gateway. A non-JSON answer should be treated like any other invalid answer, so the list simply stays as it is instead of the app crashing.

In HomeFragment's onResponse, the response string goes straight into Gson's fromJson as a SoraVideoBean. Malformed JSON, or an HTML page such as a 502 gateway error, makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the callback. The code already guards against bad answers afterwards: it checks that the bean is non-null, that getCode() equals 2000 and that getData() is non-null. Only then does it clear and refill mList. So the simplest fix is to catch JsonSyntaxException around the parse, log it, and leave bean null. The existing check then skips the update, and an unparseable answer behaves like a wrong code. I would rather do this than add a content-type check or a pre-parse with JsonParser, because it reuses the one path that already exists.

The same unguarded parse appears in SplashActivity (twice) and in WebViewActivity, so those get the same guard. Tests should feed an HTML error page and check two things: the splash still moves on to MainActivity, and the WebView loads no URL. A test for this fragment would probably check that the list keeps its earlier contents.